Every screen that sends a network request calls the spice manager's request-submitting method under the name applySelection. That name says nothing about running a request with a listener. The method should be called by a name that says it executes a request, so call sites read correctly and match what they do.

In SepaTransferSummaryActivity, both push paths build a PushOrderRequest with the unchecked raw Class cast to PushTransferResponse. They then call getSpiceManager().applySelection with the request, a callback (PushWithoutPinCallback or PushWithPinCallback) and a boolean, and return its boolean result. The name applySelection is unclear for what is a request submission. I plan to rename the method to execute on the spice manager's class, which still needs a look, and update every caller in one pass, because a partial rename would not compile.

Many activities and fragments call this method, for example ModifyEventFragment, RefundConfirmationFragment, MainScreenActivity and InvoicePaySummaryActivity. I keep the argument order, the boolean meaning (force, async, useCache, progress flag, depending on the caller) and the return value the same. I rename rather than add a deprecated alias, so there is only one name left. The boolean is named differently across callers, so I pass it through unchanged. Tests should show that callbacks still fire and that return values are unchanged, for example in loadBundleCount and pushOrder.